When a page sends trade data that is too short for the request it names (for example a single "FuncID:922" entry), the module only prints the parsing error and never answers. The page waits forever. Such requests should get an error reply in the usual [errflag, content] form with errflag -1, so the page can show or handle the failure.

Right now the send-trade-data branch reads six strings from the incoming JSONArray and passes them to v2JySendData.queryFunc. If the array has fewer elements, getString throws a JSONException. The catch block only calls printStackTrace, so the caller's callback is never invoked. In the catch block I'll reply through the callback with a JSONArray holding -1 and the exception message. I'll wrap the message in String.valueOf because getMessage can return null, and a null would otherwise get into the array. The two extra callback arguments will be empty strings. I'll guard on callback != null because callers may pass none.

The TM_LOGINJY handler calls callback.onMessage inside onData with no null check, so a login started without a callback would fail there when JYLOGINMODE is 1 and the message id is "LoginCallBack". I'll add the same guard to that condition. A test should send "SendJyData" with a one-element array and check that the reply parses as a JSONArray whose first element is -1.